The thumbnail loader can only decode bundled app resources. It treats every source as a decimal resource id, so the file paths the player actually lists make it throw NumberFormatException, and no thumbnails appear. Thumbnails should load from a file path on the device, downsampled to the requested size as before. Videos should show a frame of their own, since an image decoder cannot read them. The loader also has to be usable from outside its package.

At the moment processBitmap turns the task's source into a string, parses it with Integer.parseInt, and decodes it twice through BitmapFactory.decodeResource against the context's Resources. The first pass, with inJustDecodeBounds set, only reads the dimensions. Then calculateInSampleSize picks a sample size from reqWidth and reqHeight, and the second pass decodes the pixels. Any path string breaks the parse. So I keep the two-pass sampling as it is and switch both decodes to BitmapFactory.decodeFile on the source taken as a path. That keeps the memory savings without adding a stream-based decoder.

Videos need their own branch. If the task carries media info whose type is MediaType2.VIDEO, I return ThumbnailUtils.createVideoThumbnail with MINI_KIND before any sampling, and that frame is not scaled to reqWidth or reqHeight. A null media info falls through to the image path. decodeFile returns null for missing or unreadable files, so callers already have to handle a null bitmap, and createVideoThumbnail can also return null. The class becomes public so that loaders in other packages can extend it. The rest of the project probably still has to be checked for callers that pass resource ids. A test should cover three cases: a JPEG path decodes with a sample size at or above 1 for small requested sizes, a video path with VIDEO media info gives a non-null frame, and a bad path gives null instead of an exception.